Tests that trigger a save stop waiting as soon as the picture file appears. The background task that writes the file can still be running when the test ends, and it then leaks into the next test's set-up. Save checks should wait until the save has really finished.

Right now `newSince` accepts the newest file once it is recent enough and non-empty. `newPicture` waits up to 30000 ms until the picture count has grown, the newest file is non-empty and it decodes. None of these checks says that the saving AsyncTask has ended. The file can exist, even with a full length, before the task has done its remaining work, such as asking for the media scan. The test then ends while the task is still alive. I am adding `AppRun.backgroundDone`, which reports whether the AsyncTask thread pool has no active task and an empty queue. I will add it as one more condition in both helpers, so every caller waits for the same thing.

I could wait inside each screen's save code, but that code varies and probably does not expose its task. Checking the shared pool covers all of them. `newSince` is a one-shot check, so it can return null while work remains, and its callers probably poll it, which is worth a look. The direct `idleUntil` waits in QuoteMakerTest, GridTest, ZoomTest and the others need the same condition. A test should pin down that no AsyncTask is still running when a save assertion passes.